When a version 2 message header has the top bit set in its first byte (high nibble of 8 or more) or in its second byte, the command type comes out wrong. The ids reach the resolver as negative numbers. Those headers should resolve like any other, with each id read as 0 to 255.

Right now the header parse splits byte 0 into its high nibble (masked with 240) and its low nibble (masked with 15), and takes byte 1 masked with 255. It then casts each one back to byte before handing it to CommandTypeResolver.combine. The cast undoes the mask. A high nibble of 8 or more, or a second byte of 0x80 or above, becomes a negative id. The existing comment says this outright, and combine then builds a wrong command value. The low nibble can never go negative, but I'll treat all three ids the same way so they read consistently.

The smallest fix is to mask each casted value with 255 again, which turns it into a non-negative int. It keeps the nibble values exactly as they are today: the high nibble stays unshifted, in the 0 to 240 range. I'm not changing the header or checksum lengths. A test should pin down a header like 0xF3 0x90 and check that the result equals combine called with 240, 3 and 144, plus one header with no high bits set to show those are unchanged.